Several query methods on the graph class give wrong answers. isEmpty always returns false, even for a graph with no nodes. The in-edge check always returns false, even when every part has in-edges. print assumes exactly four parts and fails when the count differs or a part is null. Merging two nodes redirects the out-edges of node one's in-neighbours to node two, but node two's in-list never learns about those sources, so incoming-edge queries on the merged node are incomplete. These methods should report the graph's real state.

Right now isEmpty is hardcoded to false, and the in-edge method builds up hasIn across the non-null parts and then ignores it, returning false. Both fixes are simple. isEmpty should return whether size() is zero, and the in-edge method should return the hasIn it already computes. print loops over a fixed four and calls parts[i].size() without checking for null. It should loop to parts.length and skip null slots, since the number of parts and their allocation are probably not fixed.

The real bug is in mergeNodes and the similar merge routine after it that deduplicates packages and relations. For each in-neighbour of nodeOneId that is not deleted as a duplicate, both rewrite that neighbour's out array in place, replacing nodeOneId with nodeTwoId. That updates only one side of the edge. Node two's m_in array is never changed, so getInNodes(nodeTwoId) misses the redirected sources. Anything that walks in-edges after a merge sees a graph that disagrees with the out-edges, and that includes later merges and the isPackaged checks.

I could call createEdge(source, nodeTwoId) to fix this. But createEdge would also append to the source's out array, and that array now already holds nodeTwoId from the in-place rewrite, so the out-edge would be duplicated. So I'll append the source straight to node two's in array. I find its part and slot with nodeTwoId / index and nodeTwoId - parts[p].index, and I grow the array with ensureCapacity before writing at ++m_in[slot][0]. I compute p and slot once, before the loop. I'm assuming that ensureCapacity copes with a null array, because node two may have no in-edges yet, and that the length-in-slot-0 layout is the same one used elsewhere. Both assumptions need a check against the helper. In the second routine the append goes only in the redirect branch, not where the in-neighbour is deleted as a duplicate.

Edge cases. If a source already points to both nodes, it ends up with nodeTwoId twice in its out array and would appear twice in node two's in array. That matches the out side, but I should confirm that duplicate edges are allowed. A self-loop between the two nodes needs a look too. Tests should check that isEmpty is true for a new graph and false after adding a node, that the in-edge method returns true when in-edges exist, and that print works with fewer or more than four parts. After merging a into b, the in-nodes of b should include every former in-neighbour of a, and each of those sources should have out-edges pointing at b.